Several fragments keep their cached inflated layout in a field whose name carries an arbitrary numeric suffix. The chat room search fragment uses rootView7, and sibling fragments use rootView2, rootView14, rootView18 and so on. The numbers carry no meaning, make the fragments look different when they are not, and make it harder to read, search and compare the shared "inflate once, detach from the old parent, reuse" pattern. I want the field named plainly as rootView in each of these fragments, with no change in behaviour.

In this search fragment the rootView7 field holds the layout inflated from frag_search_chatromm. onCreateView inflates it only when the field is null and then calls initViews. Otherwise it finds the cached view's current parent, removes the view from that parent, and returns it. initViews looks up the RecyclerView (frg_like_grid) and the SwipeRefreshLayout (srfl_refresh) through this field. The code that shows search results uses the same field to switch frg_empty_view between VISIBLE and GONE, depending on whether the room list is null or empty.

The trailing 7 has no meaning anywhere that uses it. ChatListFragment, FocusedVideoFragment and SearchVideoFragment follow the same pattern with rootView2, rootView14 and rootView18. With every fragment on one plain name, the cached-view idiom reads the same across the codebase and is easy to grep. The field is private, so the rename stays inside each class and cannot break other code.

A shared base helper that does the cache-and-detach step would also be possible, since the code repeats it. That would change structure and lifecycle handling, and this task is only about naming, so I leave the logic alone. One thing still needs a look: BaseFragment. If it already declares a field called rootView that these subclasses can see, the new private field would hide it, which compiles but confuses readers. I check that before settling on the name. I also make sure no other field or local in this class is already named rootView.

Every use has to change together: the declaration, the null check and the inflate in onCreateView, the getParent and removeView calls, the return value, the two findViewById lookups in initViews, and both branches of the empty-view toggle. If one is missed, compilation fails, so the compiler catches it. I apply the same rename to the other fragments that use numbered fields and check that none is left behind.

A test does not need to know the field name. It should pin down behaviour: recreating the view returns the same cached instance, detached from any previous parent, and initViews runs only once. An empty or null room list shows the empty view and hides the list and the refresh layout, and a non-empty list does the reverse. If those hold before and after, the rename is correct.